The Sony remote has two problems. Pressing the Source button sends the CC (captions) key, when it should switch the TV's input. Also, if the user leaves the Sony remote while PIN registration is still running, a late callback can crash the app. The remote should stay stable when left mid-registration, and any failure should still close the PIN dialog cleanly.

Today the click listener on ivSource calls sonyButtonPress with SonyButtonKeyCode.CC.value. That is a wrong mapping. The fix is to send the Input key code, and the Robolectric key table in SonyTest should expect "Input" for iv_source. The crash comes from the pairing callbacks. onDevicePincodeGenerated and onFailedToConnect run asynchronously, after the TV answers. If the fragment has been removed by then, requireActivity() and requireContext() throw. In onFailedToConnect I replace requireContext().getString with context?.getString(...).orEmpty(). showToast already receives a nullable context, so the toast can degrade quietly.

In onDevicePincodeGenerated I build the dialog with activity ?: return, so a detached fragment just skips showing it. The requireActivity() inside the PIN lambda probably still needs a look, although the user taps OK while the screen is up. The dialog also has to close on failure even when the fragment is gone, because the existing comment says a connection failure closes it. A test should open RemoteActivity and stop the fake TV. It then enters "0000" and taps OK, removes SonyFragment, and waits until the dialog is no longer showing, with no crash.